The city violation query fragment is hard to read and easy to misuse. The helper named for hiding the agency button is also used to show it, and it is called with raw numbers like 0 and 8. Other calls also pass bare literals for toast length and preferences mode. There are needless casts, a null check that can never fail after an instanceof, and captcha-dialog guards on the bitmap that the dialog's own comments do not describe. I want this cleaned up so the code says what it does, with no change in what users see. Nearby fragments and activities that share these habits should get the same treatment.

Today the fragment toggles the "traffic_agency" view through `hideAgencyButton(int)`. The name says hide, but the method just calls `setVisibility` with whatever it gets. Call sites pass 0 to show the button, 8 to hide it, and only once `View.GONE`. So a reader sees "hide(0)" and has to know that 0 means VISIBLE. I'll rename it to say it sets visibility and pass `View.VISIBLE` and `View.GONE` everywhere. The numbers stay the same (VISIBLE is 0, GONE is 8), so the cached-violations path still shows the button when agency is possible, and the response path still shows it when agency is possible and there is at least one violation, and hides it otherwise.

The same goes for other literals. `ToastUtil.showToast(..., 1)` becomes `Toast.LENGTH_LONG`, which is 1. `getSharedPreferences("home_setting", 0)` becomes `Context.MODE_PRIVATE`, which is 0. That needs the `Context` and `Toast` imports. I'm swapping constants for equal values, not changing behaviour. The same preferences call appears in the user center fragment and the home page activity, and I'll change those too so the "home_setting" file is opened the same way in every place.

Then the dead weight. `(RequestRunner.TaskListener) null` doesn't need the cast unless `setTaskListener` is overloaded. I should confirm `RequestRunner` has only the one overload before I drop it here and in the other two classes. `(Integer) bundle.getInt("from")` boxes an int only to unbox it again. In `onItemClick`, the `violation != null` check after `obj instanceof TrafficViolation` is always true, so I'll inline the cast into `putExtra`. Small temporaries in `handleResponse` and `showMessageRes` can be inlined as well.

The captcha dialog needs more care, because dropping the `bitmap != null` guards is not purely cosmetic. Right now a null bitmap means no image is set, back-press does not cancel `breakRulesEngine`, and a non-empty answer still calls `showLoading()` without ever calling `submitCaptcha`. That last case leaves the page loading with nothing pending. The comments already in the method say that cancelling stops the engine's query and that non-empty input is submitted, with no exception for a missing image. So I'll make the code match the comments and always cancel and always submit. Before I do, I need to check the callers of `showCaptchaDialog`. They probably always pass a decoded bitmap, and if so nothing changes. I also need to check that `CaptchaDialog.setCaptchaImage` can take null without throwing, in case some path does pass null.

Elsewhere in the same pass, the user center fragment's `from != null && "...".equals(from)` is redundant, because `equals` on the literal already handles null. Its alpha casts can go if `scrollThreshold` is a float, which its comparisons against `0.0f` suggest, so `scrollY / scrollThreshold` stays a float division. I should confirm that type before removing the cast. The activity's qualified `TrafficViolationQueryActivity.CityTabAdapter` can become plain `CityTabAdapter`, since the class is nested inside that activity.

For tests, I want to pin down that the agency button ends up VISIBLE when the response allows agency and has at least one violation, and GONE when the list is empty or agency is not allowed. The guide dialog should still show at most once per app version, keyed through the private "home_setting" preferences. The empty-captcha toast should still be long. In the captcha dialog, back-press should cancel the engine and show the "query canceled" message, and non-empty input should reach `submitCaptcha` before loading starts. Clicking a violation row should still start the detail map activity with the city name and the violation extra.